The lost-card screen still calls the request with the unclear `r(...)` and sets its header through `activityHelper.setTitle`. Other screens now use `subscribe` and `setTitleText`. This screen should follow the same calls so it builds and reads consistently.

Today `submitLostCard` shows the loading dialog, calls `CardHttpRequest.getInstance().lostCard(...)` with the ID text, card number, true name and card subtype, and attaches an `HttpSubscriber<CardCMDResponse>` through a method named `r`. That name says nothing about what it does. The other screens attach the same kind of subscriber with `subscribe`, and the flatMap chain in the bank relation screen uses the standard reactive types. So `subscribe` is the right call here, with the same arguments and the same subscriber body.

In `initBinding`, the title goes through `activityHelper.setTitle`. The helper's title call elsewhere is `setTitleText`, so I switch to it. I don't rename the helper method instead, because that would touch every caller. I still need to check that `setTitle` is gone from the helper and that no other caller of `lostCard` relies on `r`. The screen should build, show the lost-card title string and submit as before.